The shared helper class `a.a.d.a.v` and its methods `a`, `b`, `c`, `d` and `e` have opaque names. Call sites like `v.c()` before a screen change say nothing about what they do. The helpers should have names that read clearly, with no change in behaviour, so menu code is easier to follow and maintain.

Today SubmitNameAction formats the typed name and copies it into the active account's name through `v.a`, which empties the builder and appends the source. It then clears the buffer, sorts accounts, and calls `v.c()`, which fades the screen to black and blocks input. After that it continues to VIEW_PLAYERS_MENU after 0.4f. The class doing all this sits in a package that does not match the project's `app.*` layout, and its one-letter method names hide their purpose. The doc comments already say what each method does.

I'll move the class to `app.util` as `Helpers`, with names taken from those comments: `setText`, `equalsText`, `fadeOut`, `fadeIn` and `reportError`. A pure rename keeps behaviour identical. Every caller's import and call sites must follow. That means the menus, actions, PlayerMarkers, StyleEditorScreen and probably others, so I need a project-wide search for any leftover `a.a.d.a.v` reference. The build compiling cleanly is the main check. A test could pin down that `setText` with a null source empties the builder.